The database-access classes are full of casts that do nothing: byte[] casts on readResultBinary results, ForeignKey casts on foreign-key map lookups, and primitive casts on values that already have that type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In DbAccProcessCellMap the PTID column read casts the result of DbAccBase.readResultBinary to byte[], and getForeignKey casts the lookups on foreignKeysDB2zV7 and foreignKeys to ForeignKey. The byte[] cast is redundant because readResultBinary's result already goes into byte[] variables without a cast in other places. The ForeignKey casts only make sense if the maps were raw, and because they are declared with generics the get already returns ForeignKey. Removing these casts is a plain cleanup. Suppressing the warnings would leave the noise in place.

The same pattern is repeated across sibling DbAcc classes. There the fix also drops (short) on getDbSystem(), which probably already returns short, and (int) or (short) on getInt and getShort. I still need to check that the maps are generic, or the build breaks. getForeignKey keeps returning null for unknown names and branches on system 4 as before. No new test is needed: compilation, plus existing row-read and foreign-key tests passing unchanged, is enough.